The order history card no longer builds. The address block, the box-shadow modifier, the `OrderHistory` model and the debug API helper have all changed their signatures or field names, and this file still calls them the old way. Both overloads of `DrawItemOrderHistory`, its preview and `DefaultOrderBlock` need to use the current APIs. The cards and previews should look the same as before: read-only addresses, the same one-star and default-rating sample entries, and the same shadow.

Right now both `DrawItemOrderHistory` overloads call `AddressesInfo(orderHistory = ..., showName = false)`. The first passes `orderHistory.toFull()` and the second passes `orderFullInfo`. `AddressesInfo` now takes `orderFullInfo` and a `canChange` flag. The value we already pass is a full order info, so the first argument only needs its name changed. The second one needs more care. `showName = false` and `canChange = false` do not mean the same thing. A history card should never let the user edit addresses, so `canChange = false` seems right. I still need to check what `AddressesInfo` does about the address name now, so the card doesn't start showing something unexpected.

`DefaultOrderBlock` passes `elevation = elevationResult.value` to `boxShadow`. The modifier now takes `blurRadius`, and I'll hand it `elevationResult` itself rather than its `.value`. That is probably a state or similar holder, so the new parameter reads it directly. I need to confirm that the type `boxShadow` expects matches what `elevationResult` is. If it doesn't, I'd be converting a value where the modifier wants the holder, and the shadow could stop following the animation.

The preview breaks in two places. `OrderHistory.copy` now names the field `_rating`. `OrderBnbXDebug.APIUtils` is no longer the way to get an API helper, and I'll switch to the existing `rememberApiUtils()` composable, which needs an import. Related files are being adjusted the same way, for example `ActiveOrder.DEBUG` and the `_arrivalTimeMin` copy. To verify, the module should compile, and the history preview should still render two cards, one with rating "1" and one with the default debug rating, with the shadow unchanged.